The first-timer guide in TaskActivity looks up its tip text view and "known" button from the inflated tip layout, and the code treats those lookups as possibly null. This compiles poorly with the stricter nullability now applied to findViewById. Both views are guaranteed in the guide layout, so they should be handled as non-null. Behaviour should otherwise stay the same.

In the guide setup, I call tipView.findViewById with TextView for R.id.text_guide and with Button for R.id.btn_known. I then use the results directly, calling setText with R.string.guide_first_timer and setOnClickListener with a listener that forwards to onGuideKnownClick. Those direct calls probably fail to compile once findViewById's generic result is seen as nullable, and that is likely what the other changes elsewhere bring in. Both ids belong to the tip layout I just inflated, so a missing view would be a layout bug and should fail loudly.

I could add safe calls instead, but then a broken layout would quietly give a guide with no text and no way to dismiss it. A non-null assertion on each lookup keeps the current behaviour and makes the failure obvious. Other findViewById calls in the project may need the same fix and still need a look. A test only needs to show the first-timer guide with its text set and check that the known button dismisses it.